Every time a resource sound plays through the static `SoundUtils.play`, a new MediaPlayer is created and never released. Repeated beeps leak native players until the system runs out of them. Each player should free itself once its clip finishes playing.

Today `play` calls `MediaPlayer.create`, sets the stream type and starts the player. Its first step overwrites the static `mediaPlayer` reference, but nothing ever calls `release`. So each beep leaves a player holding native resources. I could release the previous player at the start of the next `play` call. That would cut off a clip still playing, though, and it would leave the last one alive forever. Registering a completion listener that releases the player ties cleanup to the clip's own end, and the method reference `MediaPlayer::release` fits the listener signature directly. If `create` returns null, `play` probably still throws, as it already does; that stays as it is.

The existing Robolectric test already registers a 100 ms media info for the beep resource and asserts that playback starts. I'll extend it. It will advance the main looper by 100 ms, then assert that the shadow player reaches the END state, which only `release` produces. That pins down that completion triggers the release.